The error dialog in GridErrorRunnable is built through a redundant cast of the AlertDialog.Builder chain back to AlertDialog.Builder, plus the extra parentheses that the cast needs. This makes the code harder to read and maintain. The dialog's behavior should stay exactly the same, with just the clutter removed.

Right now the runnable creates a new AlertDialog.Builder for CListGridView.getActivity(owner.view) and chains setIcon, setTitle, the positive button with ErrorRetryListener and the negative button with ErrorCancelListener. It then wraps that whole chain in a cast to AlertDialog.Builder before calling show(). The builder's setters already return AlertDialog.Builder, so the cast does nothing. It only adds a pair of parentheses that make the chain hard to follow. Dropping the cast and its closing parenthesis lets show() hang directly off the chain.

The type does not change, so the call resolves to the same show() and behavior is identical. The surrounding try/catch that ignores failures, such as building the dialog after the activity has finished, stays as it is. No other code depends on this expression. A test only needs to confirm that the dialog still appears with the alert icon, the title and both buttons wired to the retry and cancel listeners.